Message-announcement coverage stops at the newer-Android path. Nothing checks how the notification listener hands SMS and WhatsApp notifications to the announcer on releases below O, or how the SMS and WhatsApp settings screens behave. A new test class in another package needs to reuse the existing message-test helpers. Test runs should also not inherit a leftover "in a call" state from earlier tests, which could silently stop messages from being spoken.

MessageAnnounceTest already has three small helpers: posted builds a StatusBarNotification with a ticker, title and text, ready fires the TextToSpeech init callback with SUCCESS and returns its shadow, and idle advances the main looper by a given number of milliseconds. They are package-private static. The new below-O and screens test sits in the jzz_services package, so it cannot reach them. I'll make all three public so that class can import them statically. I prefer this to copying them, because copies would drift apart, and to a separate helper class, which would be more churn than the need calls for.

I also want setUp to reset ServiceUtils.inCall to false. It is a static flag, and Robolectric probably keeps static state between tests in the same JVM. Once a call-path test flips it, a later message test could skip announcing and fail depending on test order. Resetting it in @Before pins each test to the out-of-call assumption. The new class has its own setUp that resets other static state, such as HuawAnnounceService.announceCount and the AppFlags toggles. It may need the same inCall reset, which I should check. Beyond that, the existing tests should behave the same, since they only change visibility and start each test from that explicit state.